The doc comment on MessageScreenTest points to "issue 17" as its source. That is an outside reference the code cannot keep current, and it means nothing to readers who lack that tracker. The comment should describe only what the test covers and drop the issue pointer.

The KDoc above MessageScreenTest already says what the test walks through. It covers the message list from the app's start, fetching senders' frames, opening a notification to its post or its sender, deleting one with a long press, and marking all read. It also covers polling while the home screen stays open, a system notice's detail, and the local notification left by a like the server refused. The only thing that adds nothing for a reader is the parenthetical "(issue 17)". It ties the comment to a tracker entry that can move or vanish, while the rest of the sentence stands on its own.

I will drop only that parenthetical and leave the wording, the test class and its setup as they are. Other test files probably carry similar issue references. I should check those files and handle them the same way for consistency. Nothing here changes behaviour, so no new test is needed. The existing tests just need to keep compiling and passing.